The calendar screen's binder no longer lines up with the shared calendar helpers it depends on. The setup routine for the styled calendar now takes differently named arguments. The month calculations the binder uses, the current month and the scrollable month range, now live in the shared calendar date helper. The binder should build and behave as before: the same visible month, scroll range, arrows, month title and expand-to-select behaviour. It is also only used inside its own module, so it should stop being public API.

Today CalendarBinder picks the month to show from any pending saved state, falling back to the current month. It then computes a months span and calls setupCalendar on the CalendarViewStyled, passing the day models, the month, the two span values, the prev/next buttons, the month TextView and the expanded flag. The setup function's parameters are now calendarUiModels, visibleMonth, monthsBefore, monthsAfter, scrollToPrev, scrollToNext, monthTv and selectionEnabled. It returns the view, which is now a CalendarView subclass. So my named-argument call breaks, and I need to map each old name onto its new one.

The mapping is mostly direct. The one to read carefully is the span. setupCalendar computes the first month as visibleMonth minus monthsBefore and the last as visibleMonth plus monthsAfter. A count of 0 hides that arrow. So the two values it takes are month counts, not YearMonth bounds. The binder's comment calls them the minimum and maximum months. That wording, and whether monthsSpan in CalendarDates really returns counts relative to the current month, still needs a look before I trust it. isExpanded goes to selectionEnabled, which matches how the day binder gates taps. For the month maths I switch from CalendarMonthCalculator to CalendarDates, which setupCalendar already uses for the first weekday. That keeps one source for date logic and avoids a parallel helper.

The binder is only consumed inside this module, and setupCalendar and CalendarViewStyled are already internal. So I make CalendarBinder internal too, and any outside callers would have to be checked. A test should pin down a few things. A pending state with no month falls back to the current month. Zero counts on either side hide the matching arrow. Tapping a day only toggles selection when expanded.